The force-update check in the home screen compares the server's minimum version against a hard-coded 75, and the API headers send a fixed version code and name. Every release needs manual edits, and a forgotten edit can wrongly force or skip updates. Both should follow the app's actual build version.

Today isForceUpdate in HomeActivity returns true only when minVersionCode is greater than the literal 75. Separately, the request interceptor in RetrofitService sends a VersionCode header built from 75 and a VersionName header of "5.2.0". Both duplicate the build's real version. When the build version is bumped without touching these literals, the app compares against a stale number. If the server then sets a minimum equal to the new build, the app still sees it as greater than 75 and forces an update on a build that already meets it. I could read the version from PackageManager at runtime, but the interceptor comment already says the values are not read from the package info. BuildConfig.VERSION_CODE and VERSION_NAME are compile-time constants that track the Gradle config, so I use them in both places and import BuildConfig.

The comparison stays strictly greater-than. A server minimum equal to the installed code does not force an update, and only a higher one does. The javadoc example naming 76 and 75 only holds while the build code is 75, so its wording probably needs to be made general. A test should pin down three cases: a minimum one above BuildConfig.VERSION_CODE forces the update, a minimum equal to it does not, and the headers carry the BuildConfig values. Other places that still hard-code 75 or "5.2.0" need a look.